LayoutSupport has three public methods that do the same thing: updateNode, applyCompositeKeyHash and updateCompoundKey. Two of them only forward to the third, and the screens call them inconsistently. Collapse these into one entry point so call sites read uniformly and nothing is duplicated.

In LayoutSupport, updateNode and applyCompositeKeyHash both just call updateCompoundKey with the same four arguments: hash, composer, value, setter. Nothing else happens in them. RegisterFormScreen calls updateNode for its box and column compound-key hashes, and IdentityScreenContent calls applyCompositeKeyHash for its column and row. Every one of these calls sits behind the same guard, which runs only when composer.inserting is true or when the remembered value differs from the hash. updateNode is also a misleading name, because it suggests a general node update when the method only writes the compound key.

I'll delete both wrappers and point every caller straight at updateCompoundKey. The guards and arguments stay as they are, so behaviour should not change. Once the wrappers are gone, any call I miss becomes a compile error, so the rest of the project still needs a search for remaining uses. A test should check that the hash is still applied on first insert and skipped when the remembered value matches.